The fourth screen, Main4Activity, talks to the Google ads library through names that are hard to read: classes `a_2`, `c_2` and `g`, and methods `a()`, `b()` and `c()`. The same name `a()` means several different things. Nobody can tell from the code which call loads an ad, which shows the interstitial, or which pauses or destroys the banner. The code probably does not build against the published ads SDK either.

I want this screen written against the documented Mobile Ads API names. It should behave exactly as it does now, and it should match the sibling screens that are being brought in line the same way.

Today `onCreate` does three things with ads. It builds a request with `new c_2.a().a()` and passes it to `adView.a(...)`. It creates a `g` and feeds it the `R.string.interstitial_full_screen` string through `a(String)`, then a second request through `a(c_2)`. Finally it registers an `a_2` listener whose `a()` callback calls `showInterstitialAd`. That helper calls `b()` only when `a()` returns true. The banner lifecycle hooks call `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`.

The problem is purely naming. Overloaded `a` on four different types hides intent. It also ties the file to identifiers that are unclear and probably don't resolve against the real SDK. Reading the call shapes, the mapping is:
- `c_2` with its nested `a` is `AdRequest` and `AdRequest.Builder().build()`.
- `g` is `InterstitialAd`, using `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`.
- `a_2` is `AdListener`, with its callback being `onAdLoaded`.
- On `AdView`, `a(request)`, `c()`, `b()` and `a()` are `loadAd`, `destroy`, `pause` and `resume`.

I'm doing a strict one-to-one rename rather than restructuring. The duplication across Main3 through Main7 invites pulling the ad setup into a shared base class, but that is a separate decision. Mixing it in would make it harder to confirm the behaviour is unchanged. So these stay exactly where they are:
- the order of calls, including the listener being attached after `loadAd`;
- the ad unit string;
- the call order in the lifecycle hooks: the ad view call comes before `super` in `onPause` and `onDestroy`, and after `super.onResume()`.

The `@Override` on `onAdLoaded` is a useful guard, because a misspelled callback would fail to compile rather than silently never fire. The other activities get the same treatment, and the remaining screens not yet touched still need a look for the same old names.

A test should pin down four things:
- the interstitial is shown only when `isLoaded()` is true;
- it is triggered from the loaded callback;
- the banner is paused, resumed and destroyed in the existing lifecycle order;
- both the banner and the interstitial get a freshly built request on every `onCreate`.